The fragment showing all recorded entries in the clinical dashboard's tab 5 is named DashboardFragment2. That name says nothing about what it does and reads like a leftover copy of DashboardFragment. It should get a descriptive name so readers and tests can tell it apart from the other dashboard fragments.

DashboardFragment2 lists recent records in parallel columns, then records in a date range chosen through the from and to date fields. Its numeric suffix hides that purpose. It also invites confusion with DashboardFragment, which ClinicalDashboardPagerAdapter imports alongside it. The other fragments have content-based names like BpDashboardFragment and WeightDashboardFragment, so AllRecordsDashboardFragment fits. A plain rename is enough; merging it with DashboardFragment or subclassing would change behaviour for no gain.

The class file moves, and every reference must follow. That includes both pager adapters (DashboardPagerAdapter case 0 and ClinicalDashboardPagerAdapter case 5), the range enable and disable listeners, and the edit dialog and date guard and confirm listeners. Their constructor parameter names and javadoc should be updated too. In DashboardsTest, the two tests that open tab 5 look the fragment up by class, so both need the new type. The assertions on columns and the from, to and date views stay as they are, which shows behaviour is unchanged.